Local variables in the login code use the "m" prefix that we reserve for member fields. Examples are mCookieManager in the captive-portal authenticate state and mUserPrefs in the credential check. This misleads readers. Rename them to plain camelCase, with no change in behaviour.

In GCAuthenticateState, the cookie setup gets the CookieManager singleton into a local named mCookieManager. It turns on cookie acceptance, clears all cookies, and then sets a cookie for loginURL using the manager's own getCookie value. The "m" prefix makes the local look like a field, which is the confusion I want gone. I'll rename it to cookieManager. Every use sits inside this one method, so nothing outside it is touched. The order of calls stays the same: accept first, then clear, then set. The comment depends on that order.

The same cleanup applies in AcaCredentialCheck. There mUserPrefs becomes userPref, and the NaiString parameter becomes naiString so it no longer looks like the NaiString type. I rename only identifiers. The JSON key strings stay exactly as they are, because the comment notes they make up the request body. Other files probably need the same sweep. A test should confirm the cookie calls and the request payload are unchanged.